On the home screen's tabbed pager, pages sometimes show stale content after the pager adapter is recreated, for example after the city changes. The old fragments reappear instead of the newly supplied ones. Each new adapter should display its own fresh fragments for every tab.

MyAdapter extends FragmentPagerAdapter and returns fragments from the array it is given, but it relies on the default getItemId, which is the position. FragmentPagerAdapter tags each page fragment using the pager id plus that item id. When it finds a fragment with the same tag already in the FragmentManager, it reattaches that fragment and never calls getItem. So when HomeFragment builds a new MyAdapter with new fragments, position 0 still maps to the same tag as before, and the old page comes back.

I could swap in FragmentStatePagerAdapter or remove the old fragments by hand. Giving each adapter its own id range is smaller. A generation counter on HomeFragment, shifted left by 32, becomes the base that getItemId adds the position to, so ids from different adapters never collide. This probably leaves old fragments in the manager, which is worth a look. A test should recreate the adapter and check that each tab shows the new fragment instances.